The comment and reply wrappers reach page helpers through long, backtick-quoted names with a numeric segment that differs per page. These are hard to read and search. Callers should use plain, consistent helper names across all pages, with reply behaviour unchanged.

Today ShowSubReplyInputFunction.invoke forwards topCommentId, replyUserId, replyCommentId, replyUserName, commentInputShow, reply and parentComment to GenPagesDiscoverCircleDetails.`setup$lambda$37$gen_showSubReplyInput_fn`. The number in that name is 37 here, 33 on the journals page and 22 on the live comment page. Its meaning is unclear, and it is not something a reader can guess, so every wrapper is bound to a name that reads like noise.

I am renaming the page-side helpers to plain gen_…_fn names. I am not adding aliases next to the old ones, because that would leave two names for every helper. This means every caller has to move in the same step. That covers the circle details wrappers, the journals detail handlers, the live comment actions, the journals detail companion that delegates to the information detail page, and the KDoc that quotes the old form. Leftover references should be searched for.

The four Ref<String> parameters are interchangeable to the compiler. So in each call I change only the name and keep every argument in its current order. A compile check catches missed renames. A test should confirm that opening a sub-reply still sets the same reply fields and shows the input as before.